Several start tests override LaunchDarkly flags by building the same throwaway FlagStore Koin module inline. In the app start test it is crammed onto one line. Each copy differs only in which flags it switches on. This duplication is noisy and easy to get subtly wrong. The tests should share one concise way to say "these flags on, the rest at their defaults."

Today each test that needs a flag calls loadKoinModules with a module holding a single FlagStore. Each is an anonymous object. Its isFlagEnabled returns true for one or two named flags, or otherwise falls back to flag.defaultValue, and its close does nothing. This copy appears in the app, cards, crypto, jars and autopilot start tests. The app start test's version turns on no extra flags, so it only swaps in defaults. Because all these classes extend StartHostTest, the natural home is a protected helper there. It takes a vararg of FeatureFlag and answers "flag in on || flag.defaultValue". With an empty vararg it reproduces the app start test's all-defaults case exactly.

I prefer a base-class helper to a top-level function or a JUnit rule. The override has to run before logIn(), at a chosen point in each test, and all the callers already share this base. Once every caller switches over, each file drops its FlagStore and loadKoinModules imports, and every file but the app start test drops its module import. The base class gains those imports plus FeatureFlag. Behaviour should not change, so the existing tests are the check: each must still pass with the same flags on.